The System > General settings screen has fallen out of step with the other remote-setting screens. Its view model still uses older names for the page data, the refresh and load-failure signals, the login source and the snapshot copier, and still calls the General range, read and save requests with a device address. It should work like its sibling screens (the AI alarm settings, for example) on the current shared base and request layer. Loading, refreshing, validation, unsaved-change detection and saving must behave exactly as they do now, and the fragment's comments should use the same names.

Today GeneralViewModel keeps the values being edited in currentData and compares them with an originalData snapshot in checkDataChanged. It signals a refresh result through successEvent and an initial-load failure through errorEvent. It skips loading when loginManager is null and calls getGeneralRange, getGeneral and setGeneralParameter with deviceAddress and loginManager.getApiLoginInfo(). It takes its snapshots with ObjectCopier.BeanCopier.copy. AiAlarmSettingViewModel already keeps its edits in pageData, so the shared base probably exposes pageData now and probably the device, context and renamed LiveData fields as well. I still need to check the base class to confirm the exact names. The General request class takes a Context, which it uses to get the ApiClient, and an ApiLoginInfo, which it uses to build the URL and supply its cookie and token.

The fix is to move this view model onto those names. I am not adding adapters or keeping both sets of fields, because two fields for the same data would let the base class and this subclass quietly disagree about what is being edited. Every reference becomes pageData. successEvent becomes refreshResult, errorEvent becomes loadFailed, and the guard checks device instead of loginManager. The three requests receive context and device.getApiLoginInfo(). Snapshots use ObjectCopier.copy, the same helper AiAlarmSettingViewModel uses. I keep the GeneralGetResponseBean cast: it does no harm even if copy is generic, and it keeps the assignment explicit.

The behaviour must stay identical. A refresh (showSuccessToast true) posts true or false on refreshResult. An initial load that fails posts true on loadFailed. This covers a null result, null data and onError, and loading is reset in each of these paths. The range response is still applied on the main thread before getGeneral runs, so the items built from the values see the matching rangeBean. The snapshot is still refreshed only after a save that returns "success", so a failed save still reports unsaved changes. Save validation is unchanged. The session timeout must lie within min and max inclusive, and an empty device name is rejected. Either failure shows IDS_SETTINGS_ERROR_VALUE_TOAST and sends nothing.

Some edge cases stay as they are and deserve care rather than new handling here. With no device, the method returns before loading is set to true, so no spinner can get stuck. setNewData for MENU_TIMEOUT still indexes the range list directly, and getMenuTimeoutIndex can return -1. checkDataChanged depends on GeneralGetResponseBean.equals, which compares deviceName, menuTimeouts, sessionTimeout and previewSessionTimeout with Objects.equals. Null fields therefore compare cleanly, and the copy must be a true separate instance, or an edit would also change the snapshot.

Other places need the same treatment. GeneralFragment's comments name successEvent and errorEvent and should say refreshResult and loadFailed. The observers that subscribe to those LiveData fields probably need renaming too, which I still need to look at. The class Javadoc should refer to pageData. Any remaining users of the nested BeanCopier should move to ObjectCopier.copy, as AiAlarmSettingViewModel does.

A test should show that, after a successful load, checkDataChanged is false, and that it turns true after setNewData changes the device name and false again after a successful save. It should also check that a failed save leaves it true. It should check that a refresh posts on refreshResult and a failed first load posts on loadFailed. It should confirm that nothing is requested, and loading is not set, when device is null. For the session timeout bounds, a value one below min or one above max must be rejected, while min and max themselves pass.